When an ad in the insert dialog or the banner is clicked, the code that opens its link is copied in several places. Inside the in-app web page, a tapped non-web link is handled a little differently from a tapped ad link. I want one consistent way of opening ad links, so that every click leads to the same place and any later fix applies to all of them.

Today InsertDialog's click handler and XYBannerAd.onBannerClick each hold the same try block. It sends an http or https URI to AdLinkActivity with a "REDIRECT_URI" extra and sends any other scheme to an ACTION_VIEW intent, printing the exception if nothing resolves it. AdLinkActivity's shouldOverrideUrlLoading does its own scheme check and calls startActivity directly for non-web schemes. The copies can drift apart. I'll move the logic into one static method on AdLinkActivity that takes a Context and the Uri, with a small helper for the scheme check. Both click sites and the WebView override will call it. The activity is the natural home because it already owns the extra name.

The WebView still returns false for http(s), so those pages load in place and never start a nested AdLinkActivity. When the context is not an Activity, starting one may need FLAG_ACTIVITY_NEW_TASK. The callers here probably pass Activities, but that still needs a look. Intent imports go away where they are no longer used. A test should check three things: an http(s) URI goes to AdLinkActivity with the extra, another scheme goes to ACTION_VIEW, and an unresolvable scheme does not throw.